In the directory scan of FileJobService, each FileEntry built for a listed File sits in a variable named `file`. So the code reads `file.file`, and the entry is easy to confuse with the File it came from. The local should be renamed so the scan reads plainly. Behavior must not change.

The scan loop goes over `files`. For each File `f` it builds a FileEntry rooted at the SD card or primary storage, populates it from `f`, and, when `!file.file`, sets `locked` from `fileRepository.containsLockedFile(file.path)`. It then calls `updateFile`, counts, and stops early on `cancelled`. The trouble is the name. `file.file` puts a variable called file next to a boolean flag called file, right beside the real File `f`. I'm renaming the local to `entry`. Renaming the `file` field instead would touch FileEntry and every caller, so I'm leaving that alone here.

This is purely local. The SD card choice, the directory-only lock lookup, the update, the count and the cancellation check all keep their current order and arguments. I need to make sure no later line in the loop body still uses the old name. No new test is needed. Existing scan behavior, with locked flags set only on directories and the count returned on cancel, should pass unchanged.